The permission request in H5Activity copies the static permissions array into a local `perms` variable that is used only once, and MainActivity does the same with `storagePermissions`. The extra alias adds noise to code that is already fragile. The request should read directly from the field that the `hasPermissions` check uses, so the checked and requested arrays can never drift apart.

Right now H5Activity checks `PermissionUtils.hasPermissions(this, permissions)` and then assigns `H5Activity.permissions` to a local `perms`. That local is passed once, to the `PermissionRequest` constructor, next to request code 80. Nothing else uses it. The comments already warn that request code 80 has to stay consistent with the settings dialog and `onActivityResult`. A second name for the array is one more thing a reader has to confirm matches. I'll drop the local and pass `permissions` itself. Both names refer to the same static field, so the requested array, the request code, the message and the button texts are all unchanged.

MainActivity follows the same pattern with `this.storagePermissions` and request code 1, so I'll make the same edit there. This is a pure cleanup with no change in behaviour. A test only needs to confirm that the request still carries the same permission array and request code as before.